Generating the NF-e XML fails when optional data is missing in the database. If an item has no additional information stored (null rather than empty), or if a pickup or delivery address has no complement, the converter breaks instead of producing the XML. These fields are optional. Null should be treated like blank: the item's infAdProd and the address complement should simply be left out, and the rest of the document should be generated normally.

In NfNfeXmlConverter, the retirada and entrega blocks call endDTO.getComplemento().trim() directly when setting XCpl. Building each DetDTO calls db_det.getInf_adicionais().replaceAll(...).trim(). Blank strings already map to null, so the element is omitted. But a null from the database throws a NullPointerException before that check runs. The existing logic already expresses "blank means omit." The smallest consistent fix is to normalise null to an empty string just before each of those expressions. That way the existing ternaries decide the outcome and nothing else about how the value is emitted changes. I could rewrite each ternary with a null-safe helper instead, but three local guards keep the change narrow. The guards mutate the DTO, which is harmless here because an empty string and null mean the same thing downstream. The comment on the item should also say that null info is omitted.

For the test, I'll take the stored note, set the second item's inf_adicionais to null, and load an address of type "D" through NfEnderecoDAO for both retirada and entrega. That address probably has no complement. The XML should then contain no <infAdProd>. Both <retirada> and <entrega> should go straight from nro 2000 to xBairro with no xCpl, which confirms the complement was dropped and not written empty.